The event payload names for search and homepage clicks are misleading. Clicking an artist posts a "playlist" event, and clicking a playlist posts a "folder" event. The events should be named after what they carry, so that artist and playlist navigation read clearly and are hard to mix up.

Right now an artist click in search, from ArtistClickListener or SearchResultFragment's listener, wraps the Artist in PlaylistPayload. The LibraryScreen handler onPlaylistPayload then casts payload.obj to Artist. Playlist clicks on the homepage and in HomepagePlaylistFragment post FolderPayload, and WebViewController and OnlineListController cast that to Playlist. These names are one slot off. Anyone reading a subscriber has to remember that "playlist" means artist here. Otto dispatches by parameter type, so a wrong guess quietly routes to the wrong screen.

I'll rename the artist event to ArtistPayload. The LibraryScreen subscriber becomes onArtistPayload taking that type. PlaylistPayload will now take a Playlist and replace FolderPayload at the playlist call sites and subscribers. I prefer this to only fixing the Javadoc, because the constructor's type then enforces the right contents. Any other PlaylistPayload or FolderPayload users still need a check, and FolderPayload's remaining role needs deciding. A test should pin down two routes: an artist click reaches LibraryScreen, and a playlist click reaches the playlist subscribers.